The HTTP file download handler works, but it is hard to read and maintain. Parameter lookups go through explicit casts, file names and the Range header are built with long StringBuilder chains, response codes are bare numbers like 206 and 200, copy loops use a literal 4096 buffer size that is repeated across the download code, and swallowed exceptions have meaningless names. I want this class tidied to match the rest of the codebase, using named constants and plain string concatenation. Download, resume and decompression behaviour, including the exact request headers and file names, must not change.

Right now `prepareContent` reads its settings from the `DownloadTaskDefinition`, casting each value to `Boolean` or `String`. It then builds the incomplete-data file and the resume-info file paths by wrapping the absolute path in `String.valueOf` inside a `StringBuilder` and appending a suffix. The `Range` request property is built the same way from `BYTES_ASSIGN`, `currentFileSize` and a trailing dash. Later the response handling branches on the literals 206 and 200, and both `StreamHelper.dumpStreamToStream` calls pass 4096 as the buffer size. The cleanup paths swallow exceptions into variables called `exception1`, `exception2` and `exception3`. None of this is wrong, but it is noisy and it hides intent.

The casts only go away cleanly if `getParameter` returns the type of its default argument. I still need to check that signature in `DownloadTaskDefinition`. If it returns `Object`, dropping the casts will not compile, and the generic form would have to come first. The parameter rename in that class's constructor (from `obj` to `dest`) is the same kind of tidy-up and does not affect behaviour.

For the string building, `targetFile.getAbsolutePath() + incompleteDataSuffix` gives the same string as the old chain. The info file is built from `getAbsoluteFile()`, which is a `File`, so concatenating it calls `toString()`. That yields the path, the same as the old `String.valueOf` did. The two lines use different methods, `getAbsolutePath` and `getAbsoluteFile`, and I am leaving that as it is so the result is byte-for-byte identical. The Range header becomes `BYTES_ASSIGN + currentFileSize + "-"`, where a `long` concatenates to its decimal form, exactly as `append(long)` did.

For the status codes I prefer `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` over defining local constants. The JDK already names them, their values are 206 and 200, and the connection type is already in hand. For the buffer size, the sibling classes (the output-stream handler, the download task's POST upload, and `ByteArrayHelper`) are moving to `StreamHelper.DEFAULT_BUFFER_SIZE` at the same time. Using that shared constant here keeps one source of truth. I need to confirm it equals 4096, or accept a deliberate change of chunk size. The size only affects read granularity and how often `updateSize` fires, not the bytes written.

Renaming the swallowed exceptions to `e` is legal only if no local `e` is in scope at those points, because Java forbids a catch parameter that shadows an enclosing local. The enclosing handler binds `t`, so this should be fine, but I will check the full method. These blocks still ignore close failures; that is unchanged and outside this cleanup.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. With resume enabled and a partial file present, the request should carry `If-Range` and a Range value equal to `BYTES_ASSIGN`, then the current length, then a dash. The incomplete and info file paths should be the target's absolute path plus the configured suffixes, and the defaults should give an empty suffix, decompression on and resume off. A 206 response should append to the partial file, and a 200 response should take the full-download path. A body larger than one buffer should be copied intact, with the progress counter matching the file length, both with and without a known content length.